Clearing data from the preferences screen leaves the classification, shift and unit tables populated, so a user who wipes the database still sees old reference data. Every table should be emptied, and the test should prove that for all of them. The order-screen tests also repeat the same steps to open an order's detail screen, and that setup should be shared.

The confirm handler for prefLimparDados deletes items and orders through ItemCompraDao and OrdemCompraDao, and other DAOs are probably cleared nearby. ClassificacaoDao, TurnoDao and UnidadeDao are never cleared, so that data survives a wipe. PreferenciasTest only checks four DAOs, which is why the gap went unnoticed. I'll add deleteAll calls for those three next to the existing ones. I'll also make the test loop over every GenericDao, including comprador, compradores, fornecedor, lista, histórico, estoque, classificação, turno and unidade. Each assertion gets the DAO's simple class name as its message, so a failure names the table that still has rows.

In OrdemCompraTelaTest, both pedidoMostraEmpresasESalvaOStatus and statusDoPedidoSegueOsItens repeat the same steps. They click row 1 of lvLista, take the started intent with iniciada, and build PedidoActivity from it with Robolectric. I'll move that into one helper that takes the activity and the row and returns the built PedidoActivity. The first test checks that the started intent targets PedidoActivity, so the helper should probably make that check too, or the coverage is lost. Both tests still need the intent later, so they read it back with pa.getIntent(), which is the same intent the activity was built from.